The sound manager's public methods for playing and stopping a clip are named play2 and stop2. The "2" suffix suggests there is an older or alternative play/stop somewhere, but there isn't, and it confuses anyone reading the match and menu code. The methods should simply be called play and stop, and every caller should use those names. Behaviour must stay exactly the same: same sounds, same volume and loop arguments, same stop-on-reset and stop-on-pause behaviour. This is purely a naming cleanup.

Right now SoundManager exposes play2(byte index, int volume, int loopCount), which is synchronized and first checks isSoundEnabled, and stop2(), which stops clips[playingIndex] and clears playingIndex when that clip exists. The suffix carries no meaning. Renaming both to the plain names reads better at every call site. Because the project is built as a whole, the compiler will catch any caller I miss.

The callers I know of are these. In TennisMatch, reset stops sound, the fault and out branches play outBeep at 128 with a loop count of 1, and the shot code plays one of three ballHit variants chosen with GameSettings.random(3). In GameController, showMenu plays mainTheme looping forever with loop count 0. continueMatch stops sound, the sound toggle either plays the theme or stops, and newRound plays applause when the match is won. Inside SoundManager, pause calls stop2 and has to follow the rename. The comment in stop2 that mentions "the next play2" also needs its wording changed. I will keep every argument exactly as it is.

Before renaming, I need to check that SoundManager has no existing method with the name play or stop, because a clash or an accidental overload would quietly change which method gets called. I'll also search for reflective or string-based references, though in MIDlet code that is unlikely. There's no new logic, so a test only needs to confirm that the build is clean. It should also confirm that a fault, an out call, a hit, and the menu theme toggle still produce the same sounds as before.